On the recommend-friends screen, with its two tabs (school and city), the lists behave badly. School results are dropped when the user is on the other tab. An empty response shows the "no data" tip on whichever tab is active rather than the tab the data belongs to. A failed request leaves the pull-to-refresh spinner running forever. Scrolling near the bottom often fails to load the next page. Each tab should fill and show its own empty state no matter which tab is current. Failures should end the refresh, and paging should trigger reliably.

The handler has two message cases, one for each list. The school case fills its list only when `tempList.size()!=0&&currIndex==0`, so a school response that arrives while the user is on the city tab is thrown away. In the empty branch of both cases, the code picks between `mListView`/`llTip` and `mListViews`/`llTip2` based on `currIndex`. That means the visible tab decides which list gets hidden, not the request that came back. I want each response tied to its own views. In the first case that means `mListView` and `llTip`. In the second it means `mListViews` and `llTip2`, which is the branch the second case's empty path takes only when `currIndex` isn't 0. I'm leaving the shared preference loop inside the non-empty branch alone. Dropping the `currIndex` check is enough.

`initDataFail` does nothing today. If a request fails, the pull-to-refresh headers stay stuck. Calling `onRefreshComplete()` on both lists is simple and costs nothing on a list that isn't refreshing. It doesn't need to know which request failed, which helps because the method only gets a string. The `isLoading` flag probably also needs resetting on failure, but I'll check where it gets cleared before changing that.

Both scroll listeners load the next page only when `firstVisibleItem + visibleItemCount == totalItemCount - 3`. With fast flings `onScroll` can skip that exact value, so the page never loads. Changing to `>=` catches every position past the threshold. But with `>=`, a short list that already fits on screen would meet the condition right away. I'm adding `firstVisibleItem > 0` so loading only starts after the user has actually scrolled. `isLoading` and `hasData` still guard against firing repeatedly, and `currentSchool`/`currentCity` still go up by one per load.

To test: deliver a school response while the city tab is active and check that the school list fills. Deliver an empty response for each tab and check that only that tab's tip appears. Simulate a failure and check that the refresh ends. Fling to the bottom and check that exactly one next-page request goes out. A list shorter than the screen should not page on its own.